Several adapters and screens set view visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. We want named visibility constants used instead, so the code reads clearly and stays correct without explanatory comments.

In FundBalanceAdapter's bind method, the divider fundLine is set with setVisibility(4) on the last row (i == f() - 1) and setVisibility(0) on every other row. A comment explains that 4 is INVISIBLE, so the hidden divider still keeps its space. The same raw literals appear in PortfolioAdapter, RebalancePlanAdapter, AdjustSummaryAdapter, DcaConfirmObserver and EditPlanDetailFragment. The numbers work, but a reader has to decode them, and a typo such as 8 instead of 4 would change layout behaviour without any warning.

I'll switch to View.INVISIBLE and View.VISIBLE, and View.GONE in the other files. This keeps behaviour the same, because the constants have these exact values. I'll also trim comments to keep the intent, such as "the hidden divider still takes up its space", while dropping the number lookup. Each file needs View imported if it isn't already. A test could check that the last row's divider is INVISIBLE and not GONE, and that all other rows are VISIBLE.